Several activities and adapters still cast values pulled from typed adapters and lists, for example `(PictureBeanVo) adapter.getItem(i)`, even though the element type is already known. These casts are noise and obscure the real types. Remove them without changing behaviour, so readers and the compiler see the actual types.

In `OnLineNewApplyBaseActivity`, the grid item click listener casts `adapter.getItem(i)` to `PictureBeanVo`. The image-preview loop also casts each `adapter.getAllList().get(i)` before reading `localFile`. Neighbouring code does the same: `ReVisitMedicineApplyBaseActivity` casts entries from `getAllList()`, `OnlinePatientEvaluateAdapter` casts label list entries to `ConsultEvaluateLabelVo`, and `ConsultationInfoAct` casts `adapter.getItem(position)`. Dropping these casts only compiles if each adapter's `getItem` and `getAllList` already return the element type through generics. I still need to check that for each adapter class, and that `getLabelList()` is declared with a typed list. If any of them is a raw type, I fix its declaration rather than keep the cast.

Behaviour must stay the same. The `picCount` logic, which subtracts one slot for the add button unless the list is at its maximum, is left as it is. The `localFile + ""` string building also stays. There is no new logic to pin down, so a clean compile plus the existing picture preview and item-click flows are the check.